Logging across the lite-games code goes through several different logger entry points. There are AppLogger2.error/info calls, AppLogger.LOG.i/e and AppLog.logX variants, and this makes log output and future changes inconsistent. The recommend video controller's click handling should use the same single logging style as the rest of the codebase, with its log messages left unchanged.

In the recommend video controller's click handling, three paths write a log line. The first is a null recommendCardBean, which logs an error and returns. The second is a non-zero getNonAdaptType_(), which logs info, shows the age toast and returns. The third is the normal path, which logs info before checking getDetailId_(). These calls use AppLogger2.error and AppLogger2.info. Other classes being moved at the same time use AppLogger2.logError, logInfo, logWarning and logVerbose. I switch these calls to logError and logInfo so every caller goes through one naming scheme. I keep the tags and message strings exactly as they are, so anyone searching logs still finds the same text. I don't try to reword the slightly misleading "instanceof BaseCardBean" message, because that would be a separate change.

The control flow doesn't change: the same early returns, the same toast and the same click reporting. Sibling controllers such as the only-play one get the same rename. I still need to confirm that AppLogger2 exposes logError and logInfo with a (tag, message) signature. No new test is needed beyond the project compiling and the existing click tests still passing.